The function dispatcher hands values to static helpers whose names are single letters: BtConnectManager.a, UsbConnectManager.a, BrailleUserPreferences.b, AddLanguageFragment.f, KeyboardView.b and OcrController.a. Nobody reading the dispatcher can tell what each case returns. These helpers should have names that say what they produce, and the dispatcher should call them by those names.

Each case of FunctionDispatcher casts its value and passes it to a one-letter static method. Case 1 turns a BluetoothDevice into something, case 4 a UsbDevice, case 6 a String, case 7 a BrailleLanguages.Code, case 8 a View and case 11 an OcrInput. The names give no hint of the result, so every reader has to open each class to find out. I am giving those helpers descriptive names: addressOf (the Bluetooth address), nameOf (the USB device name), codeOf (a Code looked up by its name), titleOf (the list title for a code), screenBoundsOf (a view's screen Rect) and cropToBounds (the screenshot clipped to the request bounds). The dispatcher then calls them by the new names.

I am keeping the dispatcher's switch and its case numbers exactly as they are, and only the call targets change. That way nothing that depends on those indices moves. Any other callers of the old names probably need updating too, so I will search for them. A test should check that each case still returns the same kind of value as before. One detail worth pinning down is that cropToBounds returns null when the bounds fall fully outside the screenshot.